The Renderer's rise, set and transit methods are named after opaque body and event codes, such as computeSeries01 and scanSeries02. Callers can't tell whether they are getting sunrises or moonsets without digging into the implementation. Callers want names that say which body and which event each method returns, so the code reads correctly and misuse is less likely.

Today AShowDatePhases gets the day's sunrise and sunset from computeSeries01 and computeSeries02 with altitude 0. It then uses findIndexInRange to pick the entry inside today's range, and a negative index shows "##:##:##". The numbers only encode computeSeries(body, event). Body 0 is the Sun and 1 is the Moon. Event 1 is rise, 2 is set, 4 is upper transit and 8 is lower transit. Nothing at the call sites says this. I rename each one for what it returns: sunRises, sunSets, moonRises, moonSets, sunUpperTransits, sunLowerTransits, moonUpperTransits and moonLowerTransits. The scanSeries01 and scanSeries02 methods become scanSunRises and scanSunSets. Renaming is cleaner than adding comments or wrapper methods, and it keeps the behaviour identical.

The same rename is needed wherever these methods are called. That includes ATattva, APlanetHours, STattva, SPlanetHours, JTattva, the Renderer's own house-interval code and the two activity tests. Anything else that calls these methods still needs a check. The tests should still pass with only their calls renamed: the rise and set times shown for the tapped day must match what the renamed methods return.